The history presenter wires its three network calls (loading history, deleting an entry, updating an entry's count) through methods with unclear short names like `b`, `c1`, `H0` and `a1`, and a `ui()` scheduler. No one can tell at a glance which thread the work runs on or where results land. The other presenters are being moved to readable RxJava calls and the `mainThread()` scheduler. History should match them, without changing behaviour: requests still run on io, results still reach the view on the main thread, and every subscription is still tracked for disposal.

Today `deleteHistory`, `loadHistory` and `updateHistory` each call `setLoading(true)` and then build a chain on the data manager. The chain is passed to `getCompositeDisposable().b(...)`, then uses `.c1(io())`, `.H0(ui())` and `.a1(onSuccess, onError)`. From the arguments, these read as add, subscribeOn, observeOn and subscribe. The naming hides that, which makes a thread-order mistake easy to miss. In another presenter the io and main-thread schedulers were passed the wrong way round under the same cryptic names. I want the intent spelled out so that kind of slip is obvious.

I will rewrite each chain with the standard names: `add`, `subscribeOn(getSchedulerProvider().io())`, `observeOn(getSchedulerProvider().mainThread())` and `subscribe`. The scheduler provider already exposes `mainThread()`, because other presenters use it, so I use that rather than `ui()`. That keeps every presenter on one scheduler accessor. Whether `ui()` can be dropped from the provider still needs a look across the remaining callers. The handlers stay untouched: `handleDeleteResponse`/`handleDeleteError`, `handleHistoryResponse`/`handleHistoryError` and `handleUpdateResponse`/`handleUpdateError`. So do the arguments: `"30", "1"` for the page request, and `String.valueOf(times)` for the count.

Disposal semantics should be identical. Each subscription still goes into the composite disposable, so clearing the presenter cancels in-flight requests as before. A test with a scheduler provider that returns trampoline schedulers should pin down three things. Each of the three methods routes a success to its matching handler and a failure to its error handler. Loading is set before the request. And subscription happens on io while observation happens on `mainThread()`, which a provider that records which scheduler was requested can check.